The lock screen editor's state needs the editor's lock-state update object, but the shared Dagger factory cannot build it yet. Kinds 6, 17 and 21 work, and any other kind throws "Unknown kind". The graph needs a kind that builds the lock-state update from an environment repository provider, so the editor can be wired up.

ComplicationRepository is one Dagger factory that serves several bindings. Its get() switches on kind and builds from the single provider: 6 gives ComposeLambdaProvider, 17 gives ContextFunctionModule, and 21 gives UnlockAnimationRepository2. Any other kind throws IllegalStateException. The new editor wiring elsewhere, LockScreenEditorStateImpl built in DependencyFactory2, calls get() on a provider that should yield an EnvironmentRepositoryHolder2. Right now nothing in this factory can produce one, so I add kind 27. It casts the provider to Provider<EnvironmentRepository> and passes the provider itself, not its value, so resolving the repository stays deferred, the same way the other kinds pass this.provider along.

I add it here rather than writing a separate factory class. This object needs only one provider, which is exactly the shape this class handles. I also update the class doc so it lists kind 27. The component code that creates ComplicationRepository with kind 27 still needs a check that it supplies the right provider, because the unchecked cast would otherwise fail only when get() runs. A test should check that kind 27 returns an EnvironmentRepositoryHolder2, that existing kinds are unchanged, and that an unknown kind still throws.